When the game class named in the launcher's metadata cannot be loaded, the launcher's consent screen misbehaves. The screen-orientation and channel settings are never read, so confirming does not start the channel's logo screen. When nothing can be resolved to start, the launcher should not crash; it should simply close. A missing or renamed class should still let the user give consent and reach whatever can be loaded.

In onCreate, one try block reads brasaria_class_name, the logo flag, brasaria_screenOrientation and brasaria_ch_name. Class.forName(mGameClass) runs before the last two reads. If the game class fails to load, the exception skips them. mScreenFlag and mChannelName stay null, and the "landscape" fallback is never applied. I'll move the class lookup to the end of the block so every metadata value is read first. I'll also initialise mScreenFlag to "landscape" at declaration so it has a value even if an earlier read throws. Wrapping each lookup in its own try would also work. Reordering is smaller and keeps one handler.

The launch path has a second problem. When the logo flag isn't 1, it builds new Intent(this, gameIntent) even when gameIntent is null, and then calls startActivity(intent) unconditionally. I'll only build that intent when gameIntent is non-null, and only start it when intent is non-null. finish() and the transition still run either way. The other branch probably resolves the channel's logo class from mChannelName. Whether it leaves intent null on failure still needs a look.

Tests should pin down two cases. With an unloadable game class, confirming consent should start the channel's logo activity. With an unloadable channel class, the consented launcher should finish and start nothing.